On the message distribute screen, suppose a user changes the subscriber number of a saved subscription and then deletes that row before saving. The delete audit then records the edited subscriber, not the one that was actually removed. The audit trail has to name the subscription that was really deleted, so that its history can be trusted.

After a successful save, the waiter's delete loop walks the record set. For every record in state 3 it writes a SYS_MESSAGE_DISTRIBUTE_DELETE audit entry, and it reads SUBR_NUM, MTP_ID and LSND_UNIT_NUM through getNewRecord. On a deleted row, the new record probably holds whatever the user typed before pressing Delete. The row that disappears from the database is the stored one, so the audit can name a subscriber that was never removed. The comment above the loop even says the fields come from getNewRecord. I'll switch all three reads to getOldRecord and update the comment to match. A delete is about the persisted values, so the old record is the right source. Whether any other waiter audits deletes the same way still needs a look.

The test should add a second user, U2, and refresh the list. It should confirm row 0 is U1, edit its SUBR_NUM to U2, then press Delete and Save. It then checks that no SYS_MSG_SUBS row remains for SUBR_ID 2. It also checks that the audit's OP_CNT reads "Delete message distribute: U1".